The blur transformation calls Glide through short, unclear names: a charset constant on Key, a static accessor on Glide with a field read for the bitmap pool, a pool fetch method, and a resource factory. These don't match Glide's public API, so the file is hard to read and may not build against the library. It should use Glide's real, readable API while keeping the same blur behaviour.

Today BlurTransformation builds its ID from a string encoded with Key.a_5. It gets the pool with Glide.b(context).a_5, takes a bitmap with pool.a(width, height, ARGB_8888), and returns BitmapResource.a(bitmap, pool). None of these names says what it does, and they probably don't resolve against the Glide API the rest of the project compiles against. Sibling files (TintTransformation, ResizeTransformation, NoTransformation, FastBlurTransformation, and the Glide call sites in the entry presenters and loaders) are moving to the named API at the same time, so this file should match: Key.CHARSET, Glide.get(context).getBitmapPool(), pool.get(...), BitmapResource.obtain(bitmap, pool).

The transform logic itself stays as it is. If the pool returns null, a bitmap is still made with Bitmap.createBitmap. The existing comment notes that bitmap may still be null at the end if allocation failed. BitmapResource.obtain is the right factory here because, as far as I know, it returns null for a null bitmap rather than throwing, but that should be confirmed.

The ID string keeps its exact bytes, so cache keys don't change. Other files that still use the short names probably need the same treatment.

A test should check that updateDiskCacheKey writes the same ID bytes as before. It should also check that a blur over a small bitmap returns a resource of the expected size, taken from the pool when one is available.